ScaleAnimationTask, like other coroutine bodies here, is written against opaque short names (ec3, jx0, e40, l50, rl3, and methods g, l, o) for the coroutine base class, function interface, continuation, scope and Unit. That makes it hard to read, to reason about and to link to standard coroutine code. It should be expressed with the real Kotlin coroutine types and member names, and behave exactly as it does now.

The class is a two-argument suspend lambda. Today it extends ec3(2, completion) and implements jx0. Its g(o, o1) casts o to l50, builds a fresh copy through l(e40, scope), and runs o(rl3.a) on that copy. The l method copies scale, host and source into a new instance with the given continuation. These clearly map to SuspendLambda, Function2, Continuation<Any?>, CoroutineScope, Unit, invoke, create and invokeSuspend. Renaming to those standard names makes the code read as ordinary coroutine machinery, and the same mapping is being applied to the sibling continuation classes so they stay consistent.

The constructor keeps arity 2 and takes a nullable Continuation<Any?>. invoke still casts the scope and continuation, calls create and then invokeSuspend(Unit). invokeSuspend keeps its step-driven body. Other names such as za0, jx2, pq2 and zb stay as they are for now. Any callers that still build the task or call g, l or o under the old names probably need updating, and that still needs a look. A test should check that invoking the task runs create and then invokeSuspend with Unit, and that resumption through step behaves as before.